Paging in this fragment's news list is broken. Pulling down to refresh reloads whatever page the counter has reached, not the first page, and the old rows stay on screen. Scrolling to the bottom can skip pages. Fetched pages never seem to reach the visible list. Refresh should start over from page 1, and scrolling should append each next page once, in order.

Right now the handler's case 0 closes the header and then calls loadData with mCurrentPage. Scroll prefetches have already pushed that counter forward, so a "refresh" fetches a later page. It also leaves mDataList, mCacheList and isLastPage as they were. I'll reset all of them in case 0: clear both lists, set isLastPage to false and mCurrentPage to 1, then load. That is simpler than keeping a separate refresh counter. In the scroll listener, reaching the last item bumps mCurrentPage and calls loadCacheData every time it fires while !isLastPage. Repeated scroll events therefore race ahead and skip pages. I'll gate the bump on isLoad so only one load advances the page at a time. I still need to check that isLoad is set and cleared around the request, probably inside loadCacheData and its callback.

updateListView currently hides the loading view and checks whether this page is the last one. It never adds mList to mDataList and never notifies mAdapter, so new pages don't appear. I'll append the page there and call notifyDataSetChanged. A test should pin down three things. Refresh after several pages shows only page 1. Rapid bottom scrolls fetch consecutive pages with none missed. The footer shows load_finished once page equals pagenum.